The touch listener that runs when a workspace is added from the switcher still uses the old scene-graph and model calls, which the rest of the launcher has moved away from. Since the model and the graphics library were renamed, this listener no longer lines up with them. Update it so it works against the current API. Adding a workspace should still insert it, hide the add button when the limit is reached, lay out the thumbnails, fade in the new thumbnail and select it.

The listener's pick handler inserts a workspace at the secret workspace index, using the index that the preferences hand back. By then w is the count from before the insert, so child w of workspaceContainer is the new workspace and child w + 1 is the add button. The handler hides the add button when canAddWorkspace says no, runs layoutThumbsAround before any fade so the thumbnail appears in its final slot, and fades in both the container and its third child. It then marks that AnimatedLayer as selected. Its insert, child-lookup and fade calls to the model and to the container nodes still use the old names: insertWorkspace, getChildAt and fadeTo. Other classes such as WorkspaceSwitcher and WidgetItem now use getChild, getChildCount, animateAlpha and attachTo. So this file has to follow them: addWorkspace on the model, getChild and animateAlpha on the nodes.

I am keeping this to a straight rename and leaving the logic alone. The index arithmetic, the ordering of layout before the fade, the 200L duration and the child index 2 all stay as they are. I still need to check that the model's addWorkspace takes the same three arguments and inserts at the same position the old call did. If it appended instead, child w would no longer be the new workspace. A test should add a workspace and confirm that child w is the new one, that the add button hides once the limit is reached, and that the new thumbnail ends up fully opaque and selected.